A task that is asked to report on the main thread with onMain() still runs its onSuccess and onFailure callbacks on the worker thread that executed it. Callers that touch UI state from those callbacks break. Both the result and the failure should reach the main thread when onMain() is requested.

Right now run() calls onExecute(), and if the task is not canceled it calls onSuccess(r) directly. If onExecute() throws, it logs the error and calls onFailure(e) directly. Both happen on whatever thread runs the task. The _needCallbackOnMainThrad flag, which onMain() probably sets, is never consulted here. That is the whole bug. I'll branch on that flag in both paths and post the callback through TaskScheduler.runOnUIThread when it is set. Otherwise I keep the direct call, so tasks without onMain() behave as before. The caught Throwable has to become final so the anonymous Runnable can capture it. The result r is already final.

The cancel check still happens on the worker, before posting, and is not repeated on the main thread. A cancel that lands in between will still deliver the callback. The finally block clears _taskThread right away, probably before the posted callback runs. The test should start one task that succeeds and one that throws, each with onMain(), on plain worker threads. It should join them, idle the main looper, and assert that both callbacks saw the main looper's thread.